The customer creation screens compare the edit mode and set edit levels using bare numbers like 0, 1 and 2. Nobody can tell which mode or permission level a given number means, and any change to the mode or level values could silently break these checks. The help-data fragment, and the other customer creation code, should state the mode and edit level by name, with no change in behaviour.

Right now, in the help-data fragment, prepareEditAttribute sets mEditAttribute to 2 when mMode is 0 and to 1 when mMode is 2. Any other mode leaves the previous value. Elsewhere, CustomerCreationFragmentActivity already names its modes, such as CUSTOMER_EDIT_MODE_EDIT and CUSTOMER_EDIT_MODE_PROPOSAL_EDIT. Its own getEditAttribute returns 2 for edit and 1 for proposal edit, which lines up with the fragment's literals. So 0 is the edit mode and 2 is proposal edit. The levels 2 and 1 are what the Attribute model calls the local-update and proposal-update edit properties. I'll reference CustomerCreationFragmentActivity's mode constants and Attribute's edit-property constants, which means importing both. I won't define local copies in the fragment, because a second set of constants could drift away from the first.

The numbers must map across exactly, and nothing may change in behaviour. In this fragment, add mode (1) still falls through and keeps the old level. That differs from the basic-data fragment, which handles add and proposal edit together, and I'll leave that difference as it is. The same cleanup belongs in the basic-data fragment, the relations fragment, the activity's request codes and pager indexes, and the details activity's intent extra. A test should pin down that each mode still yields the same mEditAttribute as before.